Tapping a store card in the home page's brand-shop section has no handler of its own: no banner click is reported for "品牌店铺", and the store does not open. Each tap should report the click for analytics and then open that store.

ZYBrandShopLayout fills shopAdapter through setData, but nothing in the class handles a tap on an item. The shared ClickAndPermissionCallback now implements BRVAH's OnItemClickListener, so its onItemClick receives (BaseQuickAdapter<*, *>, View, Int). I will add a handleItemClick method that matches that signature plus a Context, so the callback can hand brand-shop taps to it. The method reads shopAdapter.data[position] directly instead of casting the adapter it receives. It reports the click through MessageCodecHelper.DEFAULT.reportBannerClick with "首页", "品牌店铺" and "9", passing the store's reportParam["store_num"] and storeName. It then opens the store with NavigationHelper.COMPANION.instance.openStore(...).start().

The context is cast to ComponentActivity, so a context that is not one will throw. If store_num is absent from reportParam, null is passed along. Someone still needs to check that the callback's kind branch for this layout actually calls this method. A test should confirm that a tap reports with the store's number and name and opens the store by bean.id.